Several builder classes declare a local variable only to return it on the next line, for example the JSON string in the data-loading method and the cached bean in fetchObject. Static analysis flags this pattern. It adds noise without adding meaning, so these methods should return their values directly and behave exactly as before.

In this builder, the JSON-producing method builds a JxDataStore from the bean and the UI model definition. It externalizes that store with JxDataStoreJSONExternalizer into a local jsonData, then returns it. fetchObject(String data) stores getServletCachedBean() in cachedBean and returns it. Neither local is read anywhere else. The ServiceRequestBeanInterface declaration on cachedBean adds no cast and no check, because the method returns Object. Inlining both is therefore a pure simplification.

The same pattern occurs across many other builders: SOAdvancedDetailsBuilder, SIAdvancedDetailsBuilder, the view builder actions, and the FunctionalAudit helpers. I'm applying the same inline-return fix to all of them for consistency. In SIAdvancedDetailsBuilder I keep the explicit ServiceInventoryBean cast, since dropping it could change behavior. No logic, evaluation order or exceptions change. Existing tests of loadData and fetchObject output should pass unchanged; a test only needs to confirm the returned JSON and cached bean are identical to before.